In the helpers that set an operation's image and its blurred image, the fallback to a default icon repeats the same inline null check on the transaction id in several places: once per loop pass, in two image-loading callbacks, and in the empty-list branches. The behaviour is correct, with a missing id falling back to the icon for id 0, but the repetition is noisy and easy to get out of sync. I'd like the fallback rule expressed once per method and documented. Every image path should produce exactly the same icons as today.

Both setBluredOperationImage and setOperationImage read the operation's transaction id and, wherever they need a fallback, call getOperationDefaultIconResId(null, operation.getTransactionId() != null ? operation.getTransactionId() : 0, false, false). In the blurred variant that expression sits inside the per-entry loop and again in the else branch for a null or empty property list. In the plain variant it appears in both callbacks of the image-loading request, at the end of each loop pass, and after the list check. The ternary itself is fine. The only problem is that the same unboxing-with-default logic is copied around, so a reader has to confirm each copy is identical.

My plan is to compute the value once near the top of each method, as a final int local named transactionId, right after the property list is read. I'll add a short comment saying that a missing id maps to the default icon of id 0, and then pass the local everywhere the ternary used to be. Being final matters because the plain variant uses the value inside anonymous callback classes, and those can only capture effectively final locals. I considered a small private helper on the class, but the value never changes during a call and a local is the least intrusive choice. A separate helper would also have to be called again in each spot, which keeps the repetition I'm trying to remove.

There are edge cases to check. The operation is already known to be non-null inside the guarding if, so reading getTransactionId() early is fine. Reading it before the callbacks fire does change one thing: a callback now sees the id as it was when the method was entered, not as it is when the callback runs. That only differs if the operation's id is changed during the load, which seems unlikely for a displayed favourite, but it is still worth a look. Unboxing the Integer once also avoids calling the getter several times.

No other code needs to change. The signature of getOperationDefaultIconResId stays the same, and so does each call site's argument order: null, the id, false, false. I'll leave the surrounding control flow alone, including the early return after starting a URL load and the default icon set on every loop pass. This is a cleanup, not a behaviour change.

Tests should pin down that, for each path, the resource passed to the image view matches what getOperationDefaultIconResId returns for the operation's id. The paths are an empty list, a null list, entries with no usable image, and URL failure or placeholder. A null transaction id should resolve to the icon for 0, in both the plain and blurred methods.